Opening the product screen for the whole shop (no particular category) just lists everything and waits for the user to tap the title before a keyword can be entered. For a shop-wide browse the screen should ask for a search keyword as soon as it opens, then list only the matching products.

Today the product screen apparently only starts the search activity when the toolbar title is tapped. The existing test reflects this: it opens the screen for category 111 with an approval flow order id of 9, clicks `toolbar_v_title`, and only then finds the search request. For a shop-wide listing, where `category_id` is -1, a keyword is the natural next step, so the screen should start the search for result right away. The returned "search" extra should still filter the grid the same way it does after a tap.

I want to keep the prompt limited to the whole-shop case. A screen opened on a real category should probably still show its list and wait for the tap, so I'll key the behaviour off `category_id` being -1. I still need to check what the screen shows if the user cancels the search.

The test then reads as follows. It starts with `category_id` -1 and no flow order, and waits for both products to load. It takes the already-started search request without any click and answers it with "笔记". It then expects exactly one tile, named "笔记本". The test is renamed to say it covers the whole shop.